Long-pressing a friend in the contact friend list often does nothing, or acts on the wrong group or friend, instead of opening the delete menu for the row that was pressed. Group headers and the list header should still keep their default long-press behaviour.

The long-click listener on the expandable list decides whether a row is a friend by passing the callback's `id` to `ExpandableListView.getPackedPositionType`, and then pulls the group and child indices from that same `id`. But the `id` handed to a plain item long-click listener is the adapter's row id, not a packed expandable position. Decoding it as packed bits gives a garbage type and garbage indices, so `itemLongClick` is either skipped or called for the wrong friend.

The flat `position` is reliable, so I turn it into a packed position with `listView.getExpandableListPosition(position)` and read the type, child and group from that. It accounts for the list header and expanded groups, and headers and group rows come back as non-child types, so they still return false and keep their default handling. A test should long-press a child in a group other than the first and check that `itemLongClick` gets the right group and child, and that long-pressing a group row or the header does not open the menu.